The media abstraction's method names hide what they do. `isFinished()` actually starts playback and reports whether starting succeeded, and `start()` only prefetches. Callers read as if they poll for completion. The methods should be named for their real behaviour so sequencing code is readable.

In SoundPlayer2, `start()` only calls the player's prefetch. `isFinished()` sets volume, starts the player and returns true only if starting did not throw. So when SoundPlayer's `execute()` loops over `players` calling `isFinished()`, it is really starting every player. In `playerUpdate`, on END_OF_MEDIA, the `!players[currentIndex].isFinished()` check really means "starting the next sound failed, so signal". Renaming the two abstract methods to `prefetch()` and `play()` makes this plain. I prefer that to adding wrappers beside the old names, which would keep the confusing names alive.

Every override and caller has to follow: SoundPlayer2's overrides and its constructor comment, Notifier's end-of-turn code, and the three call sites here. Behaviour must not change. A test should confirm that `play()` still returns false when the underlying start throws, so the sequence still signals early.